When the server drops a connection without answering, an async request is sent more often than the configured retry handler allows. With a handler set to allow two retries, the server should see exactly three attempts before the caller gets the NoHttpResponseException. Retry limits must mean what they say, because repeated sends load the server and repeat side effects.

Right now executeWithRetries wraps client.execute in its own loop. On each IOException it asks client.getHttpRequestRetryHandler() whether to go again, counting attempts in the executionCount field. But an AbstractHttpClient probably already runs that same handler inside execute, in its request director. So every outer attempt can hide several inner ones. The two layers also keep separate counts, and the total number of sends becomes roughly a product of the handler's limit instead of the limit itself.

The fix I want is to drop the outer loop and make a single client.execute call, leaving retries entirely to the client. The other option, keeping the outer loop and turning off the client's own retries, would mean overriding whatever handler a user installs through setHttpRequestRetryHandler, which is worse. Once the loop goes, the executionCount field and the HttpRequestRetryHandler import have no use and go too. Exceptions still propagate from execute as before.

The test should use a handler that accepts the request and never responds, and set NSMeapRetryHandler(2). It should assert that the result is a NoHttpResponseException and that the handler was hit exactly 3 times.